Across the codebase, AndroidX's Fragment is imported under the alias ExpandableHostFragment. The name suggests a custom host type that does not exist, which misleads readers and makes signatures harder to read. Code should refer to Fragment by its real name, with no change in behavior.

In SearchResultsHandler, the branch for case 1 casts value to ExpandableHostFragment, builds a navigator with fragmentNavigator(fragment), sets animated to true, and pushes the page. ExpandableHostFragment is only an import alias for androidx.fragment.app.Fragment, so the cast is really a plain Fragment cast. The same alias turns up in the feed menu actions, ImpressionTracker, NuxNavigator, the test login fragment, and the helper functions showComposeInFragment and buildArticleActions. Every one of them should move to the real name at once so the code stays consistent.

Aliases are resolved at compile time, so switching to a direct import of Fragment changes no types or runtime behavior. The one risk is a clash with some other symbol named Fragment in a file, and each file's imports probably still need a quick check for that. Other aliases, such as fragmentNavigator for createNavigator, are a separate question and stay as they are. No new test is needed. A clean compile, plus the existing navigation and menu tests still passing, is enough to confirm it.